Our Compose screens start their modifier chains from an unclear static field, u0.j_2.c, when they mean the empty modifier. That hides intent and makes the screens harder to read and maintain. The edit-profile screen should name the empty modifier directly, matching the other screens.

EditProfileScreenKt builds the root surface by passing u0.j_2.c through c_2.e and a_2.E. It then hands the result to n0_2.n with the theme background and the content lambda. The other screens follow the same pattern, so I read u0.j_2.c as the empty starting modifier. That is the same role the comment in AppUtils gives to modifierCompanion: "the empty modifier." Nothing here is functionally wrong. The problem is that the field's name says nothing about its purpose. I'm replacing it with Modifier.Companion and adding the androidx.compose.ui.Modifier import. The modifier chain, colors, group keys and flags stay unchanged.

I'm not adding a local helper or constant. Naming the standard companion directly is clearer than a new alias. The same swap is going into DailyRewardScreenKt, AuthScreenKt, AppUtils and other files, so every screen reads the same way. Before removing any remaining u0.j_2.c references, I still need to confirm it really is that same empty modifier. A check should then show this screen fills its size with the same padding and background as before.